The creator screen's list binders still build on the old shared list-adapter base classes and the old debounced-click helper. The shared code now provides these under a multitype UI package, with renamed hooks for creating holders and binding items. The album, asset, selectable-media and deletable-media binders need to move onto that API so the module compiles and behaves as before. Album rows should also take their stable id from the album's bucket id.

Today AlbumBinder extends ItemBinder and ItemViewHolder from app.adapter. It overrides onCreateViewHolder to inflate CreatorAlbumListItemBinding, and onBind to set binding.item, flush pending bindings and attach an onDebouncedClick listener that reports the current item. The sibling binders follow the same pattern, though SelectMediaBinder and DeletableMediaBinder override bind rather than onBind. The new base classes in app.ui.multitype name these hooks createViewHolder and setItem, so every override and every super call has to follow. The debounce helper is now setDebouncedClickListener, and AssetMediaBinder must read the screen width through ResourceUtils.screenWidth. I am keeping the per-bind listener. The comment explains that a recycled holder has to report its current item, and setting the listener once in the holder's constructor would bring back the stale-item bug. The early executePendingBindings call also stays.

For AlbumItem, the stable id moves from album.albumId to album.bucketId. I still need to check that the album model exposes bucketId as a Long that is unique per album, because duplicate ids would break stable-id diffing. Tests should check three things. A recycled album row must call clickCallback with the newly bound item. Two albums must get distinct ids from their bucketId. The asset cells must still be sized to cellWidth. Other callers of the old app.adapter classes or of onDebouncedClick probably also need updating and should be searched for.